Updating a contact's name, company or SIP address re-runs earlier operations, because each step reuses one operation list, and the address batch is applied twice. Some contact cursors are also never closed. Each update should apply once, and no cursors should leak.

The update routine builds one `operationList` and applies it through `contentResolver.applyBatch` in several stages: first the name, then the company, then the SIP address. The list is never cleared between stages, so the company batch runs the name operations again, and the address batch runs everything again. There is also a bare `applyBatch` call just before the final try block that sets `result`, so the address stage is applied twice. I want to clear the list before the company and address stages and drop that extra call. The final batch then stays the only one that decides `result`. Splitting the work into separate lists per stage would also work, but clearing the shared list changes less.

The `cursor` and `phoneCursor` are closed only on the branch where their condition holds. I am adding `else` branches that close each one. A test should check that each stage's operations reach the resolver exactly once, and that `result` reflects only the last batch.